When none of a GIF's frame files have been downloaded yet, the animated image view loops through empty frames endlessly and at once, never pausing. It should skip empty frames quickly but wait a normal frame delay once every frame has come up empty, so it does not spin.

Right now the frame loader checks the local file length, and when it is zero it calls showNextFrame straight away and returns, so empty frames are skipped without waiting for frameDelay. That is fine for a few missing frames, but if every frame is still empty, each call leads straight into the next one. The result is an endless immediate loop that burns CPU, or probably recurses without end, until downloads finish.

I'll keep a counter of consecutive empty frames. While it stays below frameCount, I still skip at once. When it reaches frameCount, a whole cycle has been empty, so I reset it and call scheduleNextFrame to wait one delay before trying again. Any frame with data also resets the counter, so a partly downloaded GIF keeps skipping only its gaps. A test should cover two cases: all frames empty leads to a scheduled retry and not an immediate call, and a mix of empty and non-empty frames still skips the gaps at once. I should also check whether emptyFrames needs resetting wherever the view gets a new basePath or frameCount.